In the red screen effect, the comment and the local variable describe a horizontal scale against a 1280 width. The code actually sets the root bone's vertical scale. The wording and the variable name should match what the code does, so readers aren't misled about which axis the camera offset shrinks.

When the effect is active, `ScreenRedEffect` places the skeleton, updates it, and computes `(1280.0f - GameManager.cameraOffset * 2.0f) / 1280.0f`. It stores that value in a local called `scaleX` and passes it to `getRootBone().setScaleY`. The comment above it says the horizontal scale shrinks against a 1280 width. So the comment and the name claim X while the call affects Y. The behaviour itself looks intended: the loading screen applies the same factor through `setScaleY` on its background bone, and its comment carries the same horizontal/width wording.

I'll treat this as a naming and documentation fix, not a behaviour change. I'll rename the local to `scaleY` and reword the comment to say vertical scale and 1280 height. The worked example stays as it is, since 64 still gives 0.9. I won't switch the call to `setScaleX`, because that would change rendering, and the loading screen scales the same axis. Its comment needs the same correction. Nothing observable changes, so no new test is needed. A quick check that the effect still renders the same is enough.